The history screen starts its search-filtering work in a background coroutine that isn't tied to the fragment's view. If the user leaves the screen, that work keeps running and may touch a dead view. Work on this screen should stop when its view is destroyed.

Right now HistoryFragment builds filteredCams and camTitles fresh, then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds or cancels it. The block collects each cam's mTitleCam into camTitles and then runs the filter that uses them. If the view is torn down partway through, the coroutine keeps running, and any later step that reaches into the binding or adapter could act on a view that no longer exists. I'll launch it from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, so destroying the view cancels it.

I'm using the view lifecycle rather than the fragment's own lifecycleScope because this work feeds the view. The same swap is happening in FavouriteFragment, AllCamsFragment and the Java camera fragments, so this keeps them consistent. The CoroutineScope import probably becomes unused and should be checked. Cancellation only takes effect at suspension points. Any withContext back to Main also needs checking. A test should show that destroying the view stops the filter from updating the list.